When a photo upload fails while sending feedback, an error toast appears but the progress shown on submit stays open. The user is stuck and cannot send again. After a failed upload, the progress should close so the user can retry submitting.

On submit, the photos are uploaded one at a time through mOSSHelper. In onSuccess, the code stores the result on photoInfo so the next onClick pass skips that photo, then re-enters submit with a null view. In onError, it only shows toast_file_upload_error and stops. Nothing closes the progress opened at submit, so the screen stays blocked. The fix is to call dismissProgress() there, right after the toast. Photos that already uploaded keep their "http" value, so a second submit probably picks up where it stopped.

While I'm in this listener, the onSuccess parameters are named (path, url), but the value stored is the one the comment treats as the uploaded path starting with "http". The callback probably delivers the URL first. So I'm renaming the parameters to (url, path) and storing url. This is naming only; it stores the same argument as before.

A test should make the upload fail, for example by moving the photo file away. It should then check that the error toast appears and the latest dialog is no longer showing. Finally, it should restore the file, submit again, and confirm the activity finishes with exactly one feedback on the server.